Several screens (product refine, cutout crop, resize, wedding preview) each have their own copy of the one-tap phone login, login fallback and post-login handling. All of that copy sits behind private members, so code outside each activity cannot drive it. On the product refine screen that means the login view model, the product view model, the progress dialog, the selected-background flag, the no-background bitmap and the login and preview steps. We want that flow to be reachable from outside the activity class so it can be shared and maintained in one place. Current behaviour must stay exactly the same.

Today ProductRefineActivity keeps its whole login and follow-up flow private, and so do the related screens. That covers mLoginModel and mModel, the MaterialDialog in mDialog, and the state flags reloadclouth and mSelectedBackground. It also covers the cut-out bitmap mNoBgBitmap and the steps changeToNormalLogin, phoneNumberLogin, recycle, saveAndGetInfo, goPreviewSave and showNoBacgroundDialog. Only code inside the class can touch any of these. CutoutCropActivity, ReSizeActivity and WeddingPreviewActivity have near-identical members with the same names: mDialog, mLoginModel, mModel, changeToNormalLogin, phoneNumberLogin and, in some of them, recycle and saveAndGetInfo. The duplication is plain, but it cannot be pulled out while every piece is private.

The need is reach, not behaviour. Code outside the class needs to call login steps and read or set state that the callbacks use. Examples are dismissing mDialog, checking mSelectedBackground before going on, and calling goPreviewSave or showNoBacgroundDialog after a login result. That code could be extension functions, a shared helper or a callback object, and it cannot do any of this through private members. So I am widening visibility to Kotlin's default public, member by member, and only for what the outside flow touches. refineClothesKey, wechatPayReceiver, mMainViewModel and mNoBackgroundDialog stay private. Every body stays as it is. I am changing only the modifiers.

I considered internal instead of public. It would keep the members inside the module. But internal members get mangled names when called from Java, and some callers may be Java or Java-facing, so I choose public. A bigger option is to move the login flow into a base class or an interface that each activity implements. That is the cleaner end state, but it would touch every screen's lifecycle at once. Opening the existing members keeps this step small and mechanical. I take the same approach across the other activities so shared code sees one consistent shape: mDialog, mLoginModel, mModel, changeToNormalLogin, phoneNumberLogin.

There are edge cases once these members are reachable. mModel and mLoginModel are lazy properties that call ViewModelProviders.of(this, ...), so outside code must only touch them while the activity is alive. Calling them before the activity is set up, or after it is destroyed, is probably unsafe. mDialog is nullable and var, so outside callers must null-check it as the class does. recycle cancels and clears aliPhoneNumberAuthCoroutineScope. If it runs from outside, it must still run once per auth attempt. The scope itself still needs a check that it is reachable wherever recycle is called from. saveAndGetInfo force-unwraps bind_user_info, user_key and user_id, so any new caller must pass the same kind of result the observer passes today.

Outside this class, the other activities get the same visibility changes in step. Whatever code is meant to use these members then has to be written or moved to call them. Any extension or helper that names these members must match each activity's types. For example, mModel is a ProductViewModel here, a CutoutViewModel in the crop screen and a CropViewModel in resize. Because each screen's view model type differs, a shared helper probably cannot treat mModel uniformly across screens.

Tests should pin down that nothing behaves differently. One-tap phone login should still reach phoneNumberLogin with the token. A failed or declined one-tap login should still fall back to the normal login screen through changeToNormalLogin. After binding, saveAndGetInfo should still store the user key and id. On the refine screen, the preview step should still run through goPreviewSave, and the no-background dialog should still appear when no background colour is chosen. A build check that external code can reach these members without reflection is the other thing to confirm.